The level callbacks and load tasks carry vague or misleading field names. The boolean passed through to start a level is called `flag` or `forceRebuild`, yet it means rotation. Fields also shadow themselves with redundant locals. Names should say what they hold, so the level-start path is easier to read and maintain.

In RestoreLevelCallback, the boolean that travels from the constructor into `fragment.startLevel` is stored as `flag`. On the load side the same value ends up as the last argument of `viewModel.setup`, where LevelLoadTask calls it `forceRebuild`. Both names hide what it controls, which is piece rotation. `onConfirm` also copies `context`, `index` and `size` into locals that shadow the fields and add nothing. My plan is to rename the field and constructor parameter to `rotation` and drop the locals. Nothing moves: the repository instance is still fetched first, `deleteLevel` still runs before `startLevel`, and the arguments stay the same.

For consistency I'm doing the same in StartLevelCallback, LevelLoadTask and LevelStartTask. StartLevelCallback's `Activity context` becomes `activity`, and the `board` fields become `fragment`. The public fields keep their types but change names, so any callers that read `.flag` or `.board` need a look. Behaviour should not change, so existing tests only need to confirm the rotation value still reaches `startLevel` and `setup` unchanged.